Scrolling to the end of a patient list on the pharmacy test-pending, home quarantine completed/skipped and similar screens does not load the next page correctly. The request for more should start right after the rows already on screen. The new rows should then be appended to them, so that long lists can be read in full.

The scroll listener decides when to ask for more, and from which position, using the activities' `items` lists. In one branch, `page == cActivity.items.size()` gates the next fetch. In the others, `v = fActivity.items.size()` sets the count the next request builds on. The rows the adapter actually shows, and which the tests read, live in `patientList`. `items` is probably not kept in step with what is displayed, so the check never matches, or the position sent is wrong. I want the listener to measure the list the user is really scrolling. Trying to keep `items` in sync as well would duplicate state. So every branch should read `patientList.size()` instead.

Other screens that share this listener still need a look to confirm they fill `patientList` the same way. The tests should serve a full first page of ten rows and show them all. They should then wait until the adapter holds twenty rows and check that the second request carries position "10". They should also check that it keeps the screen's filter, meaning the chosen secretariat or the list index.